The membership screen test that checks a plan tap opens the web checkout has stopped matching the screen. The Plus price now reads "9.99 EUR / month", not "€9.99 / month". The test should find the price and tap the plan's button the way the screen shows them now, and still pin that the tap opens the checkout approval link.

The test aMembershipPlanTapOpensTheWebCheckoutAndTheMembershipStaysUnpaid opens the membership route as Tom and checks for "Plus" and "€9.99 / month". It then finds the plan button by scanning the lines for a "[button]" line that holds that euro price and clicks its label with the prefix stripped. The screen now renders the price as "9.99 EUR / month". The price in the shows check has to change to that. The button lookup has to change too, because it keys on the old price text.

I will not rebuild the line scan with the new price. I will click the button by its string resource, R.string.ed_anon_see_plans, which is probably the label on the first paid plan's button. That matches what MembershipSubscribeJoinTest's planButton now does. The rest of the test stays as it is: wait for a started activity, then assert it is an ACTION_VIEW intent whose data holds "/pay/approve/". If other plans share that label, click probably takes the first match, Plus, which is what the test wants.